The statement dialog binding calls its included summary view through unclear one-letter methods (`i()`, `k()`, `d()`). They hide what the code does and tie it to one particular form of the data binding library. It should use the library's named binding calls and behave exactly as before.

Right now the binding relies on three single-letter calls on `summaryView`. The pending-bindings check calls `summaryView.i()`, which probably asks whether the child has pending bindings. The invalidate path calls `summaryView.k()` before `requestRebind()`, which probably invalidates the child. At the end of the execute pass it calls `summaryView.d()`, which probably runs the child's bindings. I want the real names: `hasPendingBindings()`, `invalidateAll()`, and the base class's `executeBindingsOn(summaryView)`. I prefer `executeBindingsOn` to calling the child's execute method directly. It is probably the supported way for a parent to drive an included binding, and it probably handles a child that is already mid-rebind.

The meaning has to stay the same. The child still executes on every pass whatever dirty bits are set, as the comment says. Invalidating the parent still sets bit 4 and cascades to the child. Other bindings that include this summary view probably use the same short names and need a look. A test should check three things: invalidating the parent marks the child as pending, the parent reports pending bindings when only the child is dirty, and executing the parent updates the child's primary text.